Two problems with slash-separated keys in module data, which address nested JSON. First, a "hospital_list" module whose data lacks attrs/showOrderFunctions fails while picking its fragment. The screen then ends up on the out-link fallback instead of the normal hospital page. A missing flag should simply mean the regular HospitalFragment. Second, setting a nested value never reaches the caller's map, so those writes are silently lost. Both should behave as expected.

In the "hospital_list" branch, `data.get("attrs/showOrderFunctions").equals("0")` does a flat lookup with the whole path as the key. When that entry is absent the lookup gives null, the `.equals` call throws, and the surrounding catch leaves `fragment` null, so the out-link fallback runs. I want to resolve the path with `getMultiValue` and a default of "". I also want to put the "0" literal first. Then a missing flag falls into the else branch and gives HospitalFragment, and the comment should say so.

The setter for nested keys has two faults. It walks down with `toMap`, and each step makes a freshly parsed copy, so nothing written there reaches the caller's `map`. It also passes the full slash key to `setSingleValue` instead of the last segment. My plan is to parse `map.get(keysmap[0])` as a `JSONObject` and walk the middle segments with `getJSONObject`. I put the last segment there and store `root.toString()` back under the first key. Patching only the innermost copy cannot work, because those copies are separate from the caller's data. If any level is missing, the first value is not JSON, or the put fails, I return null, as the function already does for a null map or a key with no slash. I keep the existing return value so callers still get the innermost level, now built with the last segment. Tests should cover three things: a missing flag gives HospitalFragment, a "0" flag gives HospitalListFragment, and a set on a two-level and a three-level key can be read back from the original map.